The NOC module's tabbed ticket screen has no end-to-end coverage. Nothing checks what a NOC user sees after logging in and choosing Home from the drawer. That covers the list of open tickets, expanding a row to reach the Call, SMS and WhatsApp actions, and switching to the Cleared and Closed tabs. A regression in any of these (wrong phone number in the dial or SMS intent, a missing WhatsApp fallback message, tabs showing no data) would go unnoticed. Please add a test that walks through this flow against the seeded tickets and confirms each tab shows the expected tickets.

The existing NOC test class already logs in users, finds the new-TT RecyclerView through `newTTList`, reads row texts with `texts`, and waits on conditions with `waitUntil`. One test there confirms a freshly raised TT-5016 appears in the NOC list. None of the tests go through the drawer, expand a row, or touch the Cleared and Closed tabs. So the tabbed screen's actions and the other two fragments have no coverage at all.

Reaching the tabs is a short path. After login the NOC user lands on `SelectCircleCustomerFragment`. Firing `nav_home` on the `NavigationView` menu should bring up `NOCMainFragment`. I'll put that in a small `openTabs` helper that waits for the first fragment, triggers the menu item and returns the result of `shown`. The tab fragments are created by the pager, so I can't grab them from a layout id. I'll add `listOf`, which waits until the fragment manager holds an instance of the given class with a non-null view, then looks up the list by id inside that view. Waiting for the view matters because selecting a tab doesn't attach the fragment synchronously. Reading `getView()` too early would throw.

For the New tab I want the complete seeded set, TT-5001 through TT-5009. I'll check with `containsAll` and also assert an adapter count of 9, so extra or duplicated rows fail the test too. In the row for TT-5001, clicking `ivAClick` should make `sub_item` visible. One catch: the adapter probably rebinds after the toggle, so the old `itemView` reference may be stale. After the click I'll call `texts` once to let the list settle, then fetch the view holder again before checking visibility. I'll fetch it again before the SMS click for the same reason.

Call and SMS should start activities. Robolectric's application shadow records them, and `getNextStartedActivity` lets me check the action and data. The call should be ACTION_DIAL with `tel:9810000501`, and the SMS should be ACTION_SENDTO with `smsto:9810000501`. That number is presumably the seeded contact for TT-5001, and I should confirm it against the fixture data. WhatsApp isn't installed under Robolectric, so the app's fallback should show the toast "WhatsApp not Installed". `ShadowToast.getTextOfLatestToast` pins that message exactly.

Next I select tab 1 and tab 2 on the `TabLayout` found in the NOC fragment's view. The cleared list is `item_cleared_tt_list` with ref ids in `text_view_cleared_ttno`, and it should contain TT-5010 to TT-5012. The closed list is `item_closed_tt_list` with `tvTTno`, and it should contain TT-5013 to TT-5015. Those fragments use different row ids from the new-TT adapter, so `listOf` takes the list id as a parameter and each check names its own text id. For those two tabs I use only `containsAll` rather than an exact count, because I'm less sure the seed data is limited to those rows.

Everything stays in the test file. The new imports are NavigationView, TabLayout, the two tab fragment classes and ShadowToast. Production code is untouched. If any id or seeded value turns out wrong, the test will fail clearly and point to the exact screen that needs fixing.